When the check-out date is on or before the check-in date, the booking screen resets it to the day after check-in. Across a daylight-saving change that default can land on the wrong calendar day. It should always be exactly the next calendar date.

Today checkDateValid compares the out and in dates as yyyy-MM-dd strings, which sorts in date order. If the out date is not after the in date, it parses the in date with sdf and adds a fixed 24*60*60*1000 milliseconds. It then formats the result back with sdf and stores it through mActivity.setOutDate and tvOutdate. A local day is not always 24 hours. When the clocks change overnight, the parsed midnight plus 86,400,000 ms can format to the wrong date. A 23-hour day still gives the next date, one hour past midnight. A 25-hour day gives the same day, which leaves out equal to in.

I use a Calendar set from the parsed date and add one DAY_OF_MONTH. That steps by calendar day in the default time zone and also handles month and year rollover. The surrounding try, the string comparison and the formatting stay as they are, and I update the comment to match. A test should fix a time zone with a DST switch and check that in-dates on both transition days give the next calendar date. It should also cover a month-end and a year-end date.